Tapping the karaoke option on the home screen crashes the app when the game match has a karaoke room list that exists but holds no entries. Instead, it should do nothing in that case, the same as when the list is missing or there is no game match.

In the HomeFragment branch of SelectionCallback, I fetch the GameMatchBean and its getKaraoke_room() list. The code only guards against null. It then calls CollectionsKt.random on the list, and Kotlin's random throws NoSuchElementException on an empty collection. The existing comment even admits this. So a server response with an empty karaoke_room array takes the app down.

The simplest fix that matches the current behaviour is to add an isEmpty check next to the null check. That way an empty list falls through and nothing is launched, just like a null list. I could use randomOrNull, but that would mean handling a null roomId further down, and treating empty the same as absent is clearer. I'll also update both comments. A test should check that an empty list launches nothing and doesn't throw, and that a non-empty list still launches ChatRoomLauncher with a room id from that list.